When a prescription form is opened from the plan through 修改, 添加处方 or 调整处方, the patient's saved draft for that prescription type gets loaded over it. The form should keep the plan item it was opened with, such as its diagnosis, and not pick up unrelated draft fields like a chief complaint.

Today, after `fillPrescriptionForm()` fills the form, `PrescriptionSuggestActivity` calls `viewModel.loadNetPrescriptionReq(patient_id, pre_type)`. It skips that only when the form came from the online activity or is in `editMode` or `isEditMode`. A form opened from the plan to change an item or add a prescription falls outside those three cases, so it still fetches the patient's draft. That fetch can probably overwrite what the plan item supplied. The plan entry points seem to set `isDrugEdited`, so I add it to the guard and leave the other three conditions and the later `loadHospitalPrescription` call as they are. A fresh form opened some other way still loads the draft. I should still check that `isDrugEdited` is set before `onCreate` reaches this check, and that no fresh-entry path sets it.

The split test should put a saved draft in the store for `patientId#2` with `pre_type` 2 and chief complaint 口干, then tap 添加处方. It should assert that the second activity shows the plan's diagnosis 风寒感冒 and not the draft's content.